The effect registry exposes its two effects under placeholder names, EXAMPLE_EFFECT_1 and EXAMPLE_EFFECT_2. These names say nothing about which is radiation resistance and which is complete resistance. Every reference should show which effect it means, and the registered ids must stay unchanged.

Right now the effect registry holds two RegistryObject<Effect> fields, EXAMPLE_EFFECT_1 and EXAMPLE_EFFECT_2. They register "radiation_resistance" and "complete_resistance" with the same ExampleEffect::new supplier. The only link between a field and its effect is the string id, so a caller reading EXAMPLE_EFFECT_2 has to look up the registration to know what it gets. The block, item and tile entity registries are getting the same treatment, with example-numbered fields renamed after what they convert. The effects should follow the same pattern.

I'll rename the fields to RADIATION_RESISTANCE and COMPLETE_RESISTANCE. That matches the id strings and keeps the existing upper-case constant style. The id strings and the supplier stay as they are, so saved worlds and data files that reference the effects by id are unaffected. Code elsewhere that uses the old field names, probably wherever the effects are applied or checked, will need updating in the same pass. A compile is the main check. Beyond that, a test should confirm that each renamed field still resolves to the effect with its original id.